The camera widget fails on devices whose camera lacks continuous-picture autofocus: it sets that focus mode unconditionally, and setting an unsupported parameter can throw. When several cameras share the requested facing, it also keeps opening them. It should work on such hardware and open exactly one matching camera.

Right after opening, the widget reads maxZoom, then forces focusMode to FOCUS_MODE_CONTINUOUS_PICTURE and writes the parameters back. Fixed-focus or limited cameras do not list that mode, and assigning an unsupported mode to camera parameters commonly throws a RuntimeException, so initialization fails on that hardware. I'll check supportedFocusModes first and only apply the mode and write parameters when it contains continuous-picture. The list can be null, so I compare the safe-call result to true. Picking a fallback mode like auto is tempting, but continuous-picture is the only thing we want, so skipping is simpler.

In the open loop, every camera whose facing matches calls Camera.open, replacing result and leaking the earlier handle, which stays locked. Adding result == null to the condition keeps the first successful open and still lets a later match try if the earlier open threw. A test should cover a camera without continuous-picture, a null focus-mode list, and two cameras with the same facing so only one gets opened.